In the video list, each row looks up the poster and handles the username tap and the follow/unfollow button. All of this reads the poster's name back from the row's username text. Rows are recycled while scrolling, so a slow lookup can finish after the row already shows another post. Then the wrong poster's details land on it, or a follow, unfollow or profile tap goes to the wrong account. Every action should use the poster of the post it was started for. Late lookup results for a row that now shows another post should be dropped.

Today `onBindViewHolder` sets `holder.username` from the post's "Username" and then treats that label as the source of truth. The `ParseUser` query reads it when its `done` callback fills in the poster's details. The username tap reads it again inside a nested callback, which chooses between `buisnessprofile` and `profile` by the fetched "Type", to fill the "followed" extra. The follow button reads it several times: to test and edit the viewer's "Following" list, and to build `query6`/`query7` against the poster's row in "users". Every one of these reads happens inside `findInBackground` callbacks, so they run later, after the network replies.

That delay is the cause. A `RecyclerView` holder is rebound to a different post as the user scrolls, and `holder.username` is overwritten with the new poster's name. Any callback still in flight then reads the new label. It removes or adds the wrong name in "Following", updates "Followers" on the wrong user, or opens the wrong profile. The code comment even says the label must match the "username" field exactly, and after a rebind it matches someone else.

The post itself does not change. `parseObject` is captured by the closures and stays bound to the post the action began on, so I'll read `parseObject.getString("Username")` wherever the code now reads the label. That covers the "followed" extras, the `contains`/`remove`/`add` on "Following", and the `whereEqualTo("user", ...)` in `query6` and `query7`. I'll also reword the comment so it names the post's "Username" as the key.

The poster query's callback is different, because it writes into the holder and not into the data. Reading from `parseObject` there would still paint the old poster's details onto a row that now shows someone else. So that callback needs a stale check. It returns early when the post's "Username" no longer equals the holder's current text. I considered other routes: re-reading the item through the adapter position, or keeping a tag on the holder. Comparing against the label the bind just set is the smallest change and fits how the row is already keyed. If two posts in a row share a poster, the check passes, which is harmless because the details are the same. The check calls `equals` on the post's name, so I should confirm every post carries a "Username".

For testing, I want to start a follow, unfollow, or username tap and rebind the holder to a post by another poster before the callbacks return. The viewer's "Following", the poster's row update, and the opened profile must all refer to the original poster. A delayed poster lookup must leave a rebound row untouched.